The view-binding classes, including the one for FbmAvailNowActivity, look up their views through an unclear `g.c` package with one-letter methods such as `c.e`. That is hard to read and keep in step with ButterKnife. They should use ButterKnife's own readable helpers, and binding behaviour should stay the same.

Right now the constructor of FbmAvailNowActivity_ViewBinding imports `g.c.c` and calls `c.e(source, id, description, Class)` for `btnPositive` and `tvGotoHome`. The call shape matches ButterKnife's required-view-as-type lookup: it finds the view by id, checks its type, and uses the "field '...'" text in any error. So I plan to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. I am swapping the name only, not the logic. Rewriting the lookups by hand with `findViewById` would lose the clear error messages, so I won't.

The same problem runs through the sibling binding classes. Those that bind click listeners also use `Utils.e` and `Utils.b` from `g.c`. These map to `findRequiredViewAsType` and `castView`, and `DebouncingOnClickListener` moves to `butterknife.internal`. Every file has to switch over, because any leftover `g.c` reference probably breaks the build. A test should check two things: binding a layout sets both fields, and a missing or wrongly typed view still fails with the field's description in the message.